The import blocks in several screen classes are jumbled. Android, androidx, Google ads and app.belvivel.edit imports are interleaved, and android.app.AlertDialog is dropped into random spots. I want them grouped consistently so the headers are readable and easier to diff and maintain, with no behavior change.

In this activity the android.app.AlertDialog import sits between the app.belvivel.edit.TextHelper import and the androidx block. ConfirmDialogListener, DialogClickListener, ScreenTask and BlurResultTask are imported separately, after the java.util imports and split by stray blank lines. None of this is a compile problem. It is only ordering, but it makes the header hard to scan, and the other screens and callback classes have the same mess. I'm regrouping: AlertDialog goes with the other android.* imports, the Library DrawingView import stands alone, all app.belvivel.edit imports form one block, then androidx, then java.util, then callbacks.

I'm keeping the existing group order rather than applying a full IDE alphabetical sort. A full sort would churn far more lines across many files and make the change noisier to review. The set of imports must stay exactly the same, with nothing added or dropped, so the only real check is that the files still compile. No behavioral test applies. The related files get the same treatment.